VAST element parsers declare their role inconsistently: some extend XmlElementParser, others an XmlObjectFactory whose createFromXmlPullParser returns Any, so callers must cast. The MediaFile parser should be a factory that declares it produces MediaFileImpl, so callers get a typed result.

Today MediaFileParser is a plain class implementing XmlElementParser. Its parse(xpp) returns a MediaFileImpl and reads attributes through getStringAttributeValue. The delivery value is left null when DeliveryType.all yields null. Across the module the parsers are moving to XmlObjectFactory with a type argument. AdSystemImpl, VastImpl and CompanionAdsImpl now return their concrete types from createFromXmlPullParser instead of Any. MediaFileParser should follow the same pattern with MediaFileImpl as its type. I keep it a nested class rather than turning it into a companion, to limit the change.

I need to check that getStringAttributeValue still resolves once the supertype changes. XmlObjectFactory probably extends XmlElementParser or offers the same helpers, which would explain keeping the existing import. If the factory requires createFromXmlPullParser, MediaFileParser must implement it returning MediaFileImpl by delegating to parse. Callers that cast from Any can then drop the cast. A test should parse a MediaFile element through the factory entry point and assert a MediaFileImpl equal to what parse returns, including a null delivery when the attribute is absent.